The date helper's main formatting method carries the odd name `format2`, even though there is no plain `format` beside it. Every caller, including the detail screen, the list adapter and the notification adapter, has to use this confusing name. It should be renamed to `format`, with behaviour and output unchanged. Small readability cleanups in the detail fragment are welcome alongside.

`DateUtil.format2(Date, String)` is the general formatter. The helpers `formatDay`, `formatTimestamp`, `formatDateTime` and `formatShort` delegate to it, and so does the UTC conversion. The "2" suffix suggests a second variant, but there is no first one, so the name only misleads. I am renaming the method itself rather than adding a `format` wrapper and deprecating `format2`. A wrapper would leave two names for one thing, and the callers are internal and few. That means every call site has to change together. In this fragment that is the `tvTime` text. The others are `Test8ListAdapter`, `NotificationAdapter` and the helpers inside `DateUtil`. Other callers probably exist, so I still need a project-wide search for `format2`, or the build breaks.

In the same fragment I am importing `android.webkit.WebView` so the cast in `initView` no longer uses the fully qualified name. In `NotificationAdapter` the constructor parameter `time` gets renamed to `mode`, since it is passed straight to the base class and `time` is unclear. Neither change affects behaviour. A test should check that `format` yields the same strings as before for the patterns in use, such as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". It should also cover whatever the method returns for a null date, since `str` starts as null.